Cutover type "12" is currently processed by the same branch as type "11" (分线盒割接, junction-box cutover), so it follows the wrong flow. Also, in the junction-box cutover, when a field is RACK_ID, the current resource id is not recorded. Type 12 should no longer go through this path, and the rack's value should be kept as the current resource id.

Today the branch marked 分线盒割接 runs when strCutOverType is "11" or "12", so both types share the junction-box handling. I want this branch to run only for "11". Whether another branch already handles "12" still needs a look. If none does, type 12 will fall through to whatever comes after this else-if chain, and I need to confirm that outcome is acceptable before narrowing the condition.

Inside the branch, each field's value goes into resId for both RES_ID and RACK_ID. In the RACK_ID case I also set strResId to that value, so later code that reads strResId gets the rack id instead of a stale or null value. If more than one RACK_ID field appears, the last one wins. I am not changing that, only noting it. A test should check two things: type "12" no longer enters this branch, and a type "11" request with a RACK_ID field leaves strResId equal to that value while resId still gets it too.